When I come back to the live verification screen after picking a different reader, the screen still shows the old reader's name. Also, every return to the screen starts a new text-to-speech engine, and the old ones are never released. Both should be fixed so the displayed reader is current and speech engines stop piling up.

In onResume the activity re-attaches click listeners to btnStartTransactions and btnSelectReader. It then starts an AsyncTask that builds a new TextToSpeech, and the activity receives its onInit. Nothing in onResume refreshes tvReaderName. So after the user returns from the reader selection screen, the label keeps whatever was set earlier. The selection is probably stored under the preference key "KEY_SAVED_RADIO_BUTTON_INDEX". I'll read that through PreferenceConnector.readInteger, defaulting to 0, store it in savedReaderId, and set tvReaderName from readerList at that index on every resume. One edge case is an index past the end of readerList, which would throw. I need to check how the index is written elsewhere.

For TextToSpeech, I'll keep creating it on resume and add an onPause override that shuts down tts when it isn't null, before calling super. Pairing it with the resume this way keeps one engine per visible session. The alternative would be creating it once in onCreate, which would mean rethinking where the AsyncTask lives. The creation runs off the main thread, so a quick pause may find tts null or still holding the previous engine. I should check whether tts is assigned before onInit fires. A test should select another reader, return, and check the label, and also check that repeated pause and resume cycles leave no live engines behind.